The location controller can crash or touch the wrong listener when a listener is unregistered while its timeout fires or another thread changes the listener list. Unregistering and timeout rescheduling should always act on the right listener, or do nothing if it is already gone.

Right now unregisterListener looks up the index with getListenerIndex(id) before it enters synchronized (listeners). Another thread can add or remove entries between that lookup and the removeCallbacks/remove calls, so the index may be stale. The index could then point at a different listener or past the end of the list. The timeout path has the same problem, and it is worse there. It calls callErrorEvent(id, RESULT_TIMEOUT, ...) and then reschedules with listenerIndex, which was probably computed earlier in the runnable. The error callback goes out to the page, which may well respond by unregistering that same id, so the stored index is stale by the time postDelayed runs.

I'll move the lookup inside the synchronized block in both places. In the timeout path, I'll look the index up again after the error event and return if it is negative, so a listener removed during the callback is not rescheduled. A test should unregister the listener from inside the timeout error callback and check that nothing is reposted and no index error occurs.